The article banner adapter loads its background images through classes imported from an unclear `unnamed` package rather than the image-loading library the project actually depends on. Nearby views that share the same pattern are being moved over too. The banner should load through Glide directly, keeping the same look: center-cropped images with 16dp rounded corners and the default transition.

Right now the banner bind builds an `ImageOptions` from an `ImageTransformation` that wraps a `CenterCropTransformation` and a `RoundedCornersTransformation(cornerRadius)`. It then loads `data.getTitle_img()` into `bgView` through `ImageRequests.from(bgView)`, with `CacheStrategyConfig.defaultTransition()`. All of these come from the `unnamed` package. I'm pointing this file at Glide's own types: `RequestOptions`, `MultiTransformation`, `CenterCrop`, `RoundedCorners`, `Glide` and `DrawableTransitionOptions`. The sibling views and adapters are getting the same import swap, so the image code stays consistent across the project. I'm keeping the call structure as it is and not rewriting the chain, so the behaviour the comment describes is unchanged.

The key detail is order inside the multi-transformation. Center-crop has to run before rounding, so the corners land on the cropped image. I keep `cornerRadius` from `AutoSizeUtils.dp2px` at 16dp. I still need to check that the method names I keep exist on the Glide classes with matching signatures: `Glide.from`, `RequestOptions.forTransformation` and `DrawableTransitionOptions.defaultTransition`. If they don't, the names need adjusting. A check should confirm the banner image comes out cropped, then rounded at the expected pixel radius, and fades in as before.